The view models build requests in several inconsistent ways. Some pass the view model and put the response type on the builder, and parameters and paging go through different calls. I want one uniform request style across them, with paging and response parsing unchanged for trade-history loading.

Right now loadTrades in JydtVM calls viewModelRequest<ComResp<JydtResp>>(this, url), adds jinNangId and filter 1 through param, and sets paging with nextPage(!refresh). JNDetailVm already uses putParam but still types the builder, and ManagerJNVM uses loadMore. Typing the builder ties the whole chain to one response type. The JydtVM type also carries the ComResp wrapper, where ZuHeDtVm names only JydtResp. I will move the type to the response call, typed by its detail (postResponseOrFail<JydtResp>), and drop the explicit this. That matches how ManagerJNVM's callback already receives ComResp<ManagerJNResp>.

Paging has to keep its meaning. setDownload(!refresh) should still mean "refresh loads the first page, otherwise the next one", and I still need to check that against the helper. The callback still reads it.detail and clears trades on refresh, so that logic stays as it is. The other view models need the same conversion. A test should check that jinNangId and filter=1 are sent, that a refresh requests the first page and clears trades, and that a later load appends.